On Android 7.x, only the first Toast the app creates gets the compatibility fix for its internal handler. Toasts that are created later, such as those built for a different thread, miss the fix and can still hit the 7.x crash. Every newly built Toast on those versions should be protected.

Right now `applyCompatFix` checks the static `hooked` flag and returns early once it is set. The flag is a process-wide "done" marker. It probably gets set after the first successful handler replacement, but I still need to check that part of the method. The show path builds a new Toast whenever the cached one is null, `threadRef` is null, or the calling thread differs. In that case a fresh Toast with its own internal handler is built and never gets the fix. The existing comment even admits that only the first Toast is patched. The handler belongs to each Toast instance, so a once-per-process guard is the wrong granularity.

The smallest fix is to reset `hooked = false` right before calling `applyCompatFix` on each newly built Toast. The guard then no longer stops the hook on each newly built instance. I am doing this instead of redesigning the flag as per-instance tracking because the method's body can stay as it is. Reused Toasts are not re-hooked, because the reset only happens on the construction branch. The reset and the check are unsynchronized across threads, which is probably acceptable but worth noting. The comments need updating to say "each Toast once". A test on API 24–25 should build Toasts from two threads and confirm that both have the replaced handler.